The rank screen's activity passes raw integer resource IDs for its themed colour attribute and its close animation: 2130903117 for the status bar, navigation bar and window colours, and 2130771981 for the exit transition. These numbers say nothing about what they refer to. They also silently point at the wrong resource if IDs shift. The activity should refer to these resources by name so that it stays readable and keeps working when resources change.

In rankActivity.onCreate, ColorUtils.getColor is called three times with the literal 2130903117: once for the window navigation bar colour when the activity is not opened "fromApps", once for the StatusBarBuilder, and once for the navigation bar config. finish() calls overridePendingTransition(0, 2130771981) whenever "activity_animal" is not stored as false. Generated resource IDs are not stable across builds, so a hardcoded integer can end up resolving to a different attribute or animation, or to nothing. The sibling activities (rulesManager, post, superClean, dataShow) use the same values as R.attr.apps_bg_color and R.anim.activity_close_exit, so I map these numbers the same way. That needs an import of com.elderex.cleaner.R.

I keep the scope to these attribute and animation references. The literals 2131165754 (window background drawable) and 2131427420 (layout) remain as they are for now; they probably want the same treatment later. The -1 fallback colours and the icon flags stay unchanged. Behaviour should be identical if the mapping is right, so a check should confirm three things. The status bar and navigation bar resolve to the apps_bg_color value in both light and dark themes. The close animation still plays with "activity_animal" unset or true. No animation plays when it is false.